Loading an image into the owner, whether from a file or from a URL, fails silently: when the file or address cannot be read, nothing happens and the user gets no sign of the failure. Failures should give audible feedback and leave a trace for diagnosis, and cancelling the URL prompt should stay quiet.

In LoadMediaListener both load paths swallow their exceptions. The file branch catches Exception and the URL branch catches IOException around building an ImageResource and calling owner.addImage. The catch blocks are empty apart from a comment, so the user cannot tell a failed load from a click that did nothing. The lightest fix that fits this listener is Toolkit.getDefaultToolkit().beep() plus printStackTrace in each catch block. That gives the user immediate feedback and leaves the cause for whoever debugs it, without designing a new localized error dialog through MessageDialogs. I still need to check that java.awt.Toolkit is imported.

There is one edge case. When the user cancels the URL input dialog it probably returns null. new URL(null) then throws MalformedURLException, which is an IOException, so today's silent catch hides it. Once the catch beeps, a cancel would beep and print a stack trace. So I return early when url is null. A test should confirm that an unreadable file or URL beeps and adds nothing, and that cancelling adds nothing and makes no sound.